The location helper's cleanup cancels everything pending on the shared main-thread handler. When the fresh-location request gets a fix or times out, or when the city lookup in the web view finishes, it wipes every queued task on that handler. That includes the timeouts and polls of other lookups running at the same time, and any other code that posts to the same handler. A second concurrent lookup can then hang forever and never report a result. Each lookup should cancel only its own pending work and leave everyone else's alone.

Right now `CityLocator` keeps one `mainHandler` for all its delayed work. The fresh-location path posts a 10 s timeout. `stopFreshLocation` calls `removeCallbacksAndMessages(null)` so the timeout can't fire after a fix. The web-view path posts a 15 s overall timeout and 300 ms poll runnables, and its `finish` also calls `removeCallbacksAndMessages(null)`. A null token means "remove everything", so finishing one lookup cancels the 10 s or 15 s timeout and the queued polls of any other lookup in flight. That other lookup would then never call `onDone`. Anything else that posts to this handler gets wiped as well.

The fix is to tag each call's posts with a token and remove only by that token. The code already has an object unique to each call. The fresh-location path has its `listener`, and the web-view path has the `WebView` (`wv`, captured as `webView` inside `finish` and the poller). Plain `Handler.postDelayed(Runnable, long)` takes no token, and the three-argument overload only exists on newer API levels. So I'll use `HandlerCompat.postDelayed(handler, runnable, token, delay)`, which works on older devices too. I could instead keep each `Runnable` in a field and call `removeCallbacks(runnable)`. But the poller reposts itself and there are several runnables, so a single token is simpler, and it matches what the cleanup comments say.

One edge case is the nullable `listener` passed to `stopFreshLocation`. If it were ever null, `removeCallbacksAndMessages(null)` would again remove everything. I need to check that the timeout is only posted once a non-null listener exists. At that post site the listener is probably set already, but it's worth confirming. In the web-view path, the `webView` captured by `finish` and the poller must be the same instance as `wv`, which is used as the token for the initial poll and the 15 s timeout. Otherwise some posts would survive cleanup and could call `finish(null)` again. The `finished` flag would stop a double `onDone`, but the runnable would still keep the destroyed WebView reachable until it runs. The removal must also happen before `destroy()`, which is already the order in `finish`. The new import needs androidx.core, which the file already depends on.

A test should start two lookups that overlap, finish one, and check that the other still gets its timeout or poll and calls `onDone` exactly once. It should also check that, after a fix, no timeout callback fires for that same call.